When an upsell personal-details event is built without a booking, the included-nights property is sent as the literal text "null" and not as the not-available value the other missing fields use. The same happens in the form-review and partner calendar events. Analytics consumers then see a fake value. Missing night counts should report as not available, the same way the other fields do.

In personalDetailsProperties, every parameter goes through AnalyticsEvent.orNotAvailable, which probably swaps in the not-available value for a null input. The included-nights entry calls booking?.duration.toString(). When booking is null the safe call gives null, and toString on a nullable still runs. It returns the string "null", so orNotAvailable never gets a null and passes "null" through. The KDoc even documents this. The fix is to make the call safe, booking?.duration?.toString(), so a null reaches orNotAvailable. I could add a ?: "0" fallback the way extra nights does, but "0" would claim a real count of zero included nights, and that is wrong for a missing booking. I leave extra nights and price as they are. They still report "0".

The same pattern appears in formDetailsProperties, partnerCheckInProperties, PartnerCalendarViewed and PartnerCalendarDateConfirmed. In the partner events both included and extra nights are affected, so I fix them all together and update each KDoc. A test should build the personal-details properties with a null booking and check three things: included nights equals the not-available value and not "null", extra nights is still "0", and with a booking present the duration still comes through as its numeric string.